The logging-level check in the failure handler of the look-and-feel metadata loader uses a bare numeric literal, 4, as the level. This is hard to read and fragile if level values change. The check should refer to the framework's named exception log level instead.

In the catch block of LafMetadataManager's loading code, failures stop the load but the object still gets built with whatever metadata was read. The handler asks the page context, obtained through OARenderingContext.getOAPageContext(pRenderingContext), whether logging is enabled at level 4. A reader cannot tell from the literal which level it means. The framework has named level constants in OAFwkConstants, so I'll import that class and pass OAFwkConstants.EXCEPTION. I'm assuming EXCEPTION is the level 4 stands for. I still need to confirm its value is 4 so the behavior stays the same. If it differs, the check would gate on a different level.

I'm leaving everything else in the handler as it is. That includes the discarded e.getMessage() call and the empty if body, since this change is only about naming the level. No other file needs to change beyond the import. A test could check that isLoggingEnabled is called with the EXCEPTION constant when loading fails, and that the manager is still constructed with the partial metadata.